Two home feed paths leave the feed in the wrong state. If I tap refresh while the next page's loader row is showing and its request hasn't gone out yet, the first page should end up listed exactly once, not mixed with rows from a stale request. And after a country setting produces an empty first page, pull-to-refresh should bring the news back and hide the empty view.

In NewsFragment, requestAction sets isLoading and posts requestHomeData(page_no) after 500 ms through a fresh Handler() each time, so nothing can cancel it. refresh() clears the adapter and resets page_no to 1, but it leaves isLoading and any delayed runnable alone. When refresh lands between the loader row appearing and that post firing, the old runnable still runs later, and isLoading may still block refresh's own request. Either way the first page is probably not what gets listed. The swipe listener calls refresh() directly. The empty-state handling seems to live on the retry path, so the chn_empty_group view probably stays visible after a pull.

I'll keep one handler field and use it for both the paging post and the banner retry post. refresh() will clear its callbacks, cancel callbackNews and reset isLoading before requesting page 1. onDestroy does the same cleanup. The swipe listener will call retry(), because that is the path that already deals with the error and empty views. In HomeTest, the first test scrolls to position 5 and waits for a row with ViewType 333. It then refreshes and checks that ids equal the first page, both once loading settles and again after the idle window in which any stale post would have fired. The second test sets pref.countries to "ZZ" to get the empty view, clears it, refreshes, and checks that the page lists serverIds(0, 1) with chn_empty_group hidden.